In the score reference tests, the test that checks head-to-head match summaries spells out the same navigation twice. Once it goes from Ann's results, and once from Ann and Bea's pair results. Each time it taps "Opponents", follows to the opponent list, picks a row, and follows to the head-to-head screen. The repetition makes the test harder to read and means any change to that navigation has to be made in two places. I want the route to the head-to-head screen stated once, so the test reads as which player, which opponent, and what the summary shows. Test behaviour must not change.

Right now `headToHeadSummaryShowsEachStoredSideUnderItsOwnNames` walks the same four steps twice. First it starts from `ann()`: it taps "Opponents", follows to `OppositeListForSmartphone`, calls `row(opponents, 0)`, and follows to `OppositeResultForSmartphone`. Then it does the same from `annAndBea(ann)` with row 1. The two blocks differ only in the starting `PlayerResultsForSmartphone` and the row index. The file already has small static helpers built on `tap`, `row` and `AppFlow.follow`, such as the one that ends by following `partners` to `PlayerResultsForSmartphone`. So the natural fix is one more private static helper that takes the results screen and an opponent index and returns the head-to-head screen.

I want the helper to stop at the head-to-head screen rather than go on into the summary. The two calls go on differently: the singles branch picks row 1 for m3, the doubles branch picks row 0 for m6, and each then makes its own assertions on `SummaryForSmartphone`. Folding those steps in would hide the match choice that the comments explain. Once the helper exists, the intermediate locals `opponents`, `pair` and `pairs` go away. The `ann` local stays, because `annAndBea(ann)` still needs it as a starting point. I'll write a short doc comment describing the route: Opponents, then the opponent in the given row. That matches the style of the other helpers.

Nothing outside this test changes. Sibling test classes are doing similar helper extraction on their own setup code, but that is separate from this. No new test is needed. The existing assertions on the "SET 1 SUMMARY" and "MATCH SUMMARY" texts keep the ordering of the stored sides pinned down. If the refactor is right, they pass unchanged.